The app-server response models mark their JSON field names with an annotation whose origin is unclear, imported as c_2 from package y9. This makes the mapping hard to read and to maintain. They should use Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is.

Right now ContentsListResult maps its fields to JSON keys through @c_2 from y9. That covers contents, image_url, subtitle, title and utterance_sample. Content, Banner, Notice, SimplePlugin, PluginService, SdkAppsResult, InteractiveBooksResult and MainListResult use the same annotation. The name says nothing about what it does, and it ties these models to an unclear dependency. I'll replace it with com.google.gson.annotations.SerializedName across all of them. Each key string stays byte-for-byte the same, so the wire format does not change. I'm not renaming fields or dropping the annotations to rely on field names, because keys like image_url and utterance_sample differ from the Java names.

Kotlin data classes such as MainListResult need the @field: target so Gson sees the annotation on the backing field. Other models probably still import y9 and need the same switch. Whatever Gson instance parses these responses should be checked to confirm it honors SerializedName. A test should deserialize sample JSON with snake_case keys into ContentsListResult and Content and check that every field fills in.